The image-source constants nested in MoodImageDetailsActivity are referenced under different enum names in different places: ImageSource here, Source in the click listener. The project should use one consistently named enum so call sites agree, comparisons match, and the code compiles and reads clearly.

Right now VintageChangeHandler works out the analytics image type. It returns "Perfect bottle" when currentImage is the bottle image. Otherwise it checks whether accountActivity.imageSource equals MoodImageDetailsActivity.ImageSource.USER_SCAN, giving "User scan" or "Perfect label". MoodDetailsClickListener passes MoodImageDetailsActivity.Source.USER_SCAN into openMoodImageDetails. So the same concept is referred to by two different nested type names. The enum is being settled as ImageType, which means every reference has to move to it. Leaving any old name behind either breaks the build or compares against a value of another type, and that comparison would never be true through equals.

Here, I only change the qualifier to ImageType.USER_SCAN. The ternary and its labels stay as they are. The declaration in MoodImageDetailsActivity, the imageSource field, and any other references probably need a look so they all agree. A test should confirm that a scanned image still yields "User scan", and that the bottle image still wins over it.